The machine-configuration screen and the screens around it use bare numbers for engrave versus cut mode (0 and 1) and for the navigation event posted to EventBus when settings are saved before engraving (504). The same values are repeated in the view model and several other fragments. A reader cannot tell what 0, 1 or 504 mean without hunting for comments, and a typo in one place would quietly break the flow. Please give these values shared, readable names so every place means the same thing. Behaviour, stored settings and event handling must stay exactly as they are.

Today the fragment compares the graveMode LiveData against the literal 0 in two places. The observer checks the engraving radio button when the value is 0 and the cut button for anything else. updateConfigurationUI reads the engrave map when the mode is 0 and the cut map when it is 1, and leaves power and speed alone for any other value. The radio listener writes 0 or 1, and the willEngrave path writes 1 when mainViewModel.isOutline() is true and 0 otherwise. After a store, the fragment posts new BaseEvent(504, 0) whenever willEngrave is set. The meaning of these numbers lives only in comments like "Grave mode 0 selects engraving".

The problem is not a wrong value. The same literals are spread across this fragment, MachineConfigurationViewModel (setSpeed, setPower, saveSpeedPower and the "graveMode" default in loadStoredData), EngraveActionFragment and other fragments that post their own event ids such as 506, 507, 508, 702 and 704. Nothing ties a 504 posted here to the 504 handled elsewhere. I want one set of named values in the shared Constants class under com.mirovo.printer.utils, which the other fragments will also import. Here the names are MODE_ENGRAVE, MODE_CUT and EVENT_ID_GO_TO_PAGE_ENGRAVE. I still need to check whether this fragment already imports Constants and add the import if it does not.

An enum for the mode looks cleaner, but graveMode is persisted as an int through sp.getInt("graveMode", ...) and observed as a LiveData of Integer. BaseEvent also takes an int id. An enum would mean converting at every one of those edges, and it would risk changing how already-saved preferences are read. Plain int constants with the current values, 0 for engrave, 1 for cut and 504 for the engrave page, keep the stored data and the event receivers working unchanged. The constants should be static final ints so they read the same as the literals they replace.

Edge cases should come through untouched. The comparisons unbox an Integer from getValue(), so a null mode would throw as it does now. I am keeping the existing else in the observer, so any unexpected mode still shows the cut button, and updateConfigurationUI still ignores values other than the two modes. The fragment still resets setMaterialIndex(0) before writing the mode in the radio listener, and the event after store is still posted even when store returned false. I should not tidy any of that in the same change, because then a pure rename would carry behaviour changes.

This fragment is one part of a wider sweep. The view model, EngraveActionFragment (command ids for stop, speed and preview power, the preview-power range and the preview aspect ratio), ConnectionBrokenFragment, SampleSelectFragment and MaterialSelectorFragment get the same treatment. The subscribers that switch on these event ids should use the same names too, and I still need to find and check them.

For tests, the key thing to pin down is that the values did not move: MODE_ENGRAVE is 0, MODE_CUT is 1 and the engrave-page event id is 504. Stored preferences and EventBus handlers depend on those raw ints. Beyond that, a view-model test can cover three things. Setting the mode to each constant and calling setSpeed or setPower should edit only the matching map. Loading with an empty preference store should give the engrave mode. With willEngrave set, an outline image should select cut and a non-outline image should select engrave.